The splash view inflater starts a background flow collection that holds references to the inflated views, but nothing ever stops it. After the splash layout leaves the window, the collection keeps running and keeps the views alive. It should end once the layout is detached, so the views can be released and no further work runs against them.

Today the inflater builds an IterationCollector around view1 and wraps it in a ProducerBlock. It then calls FlowUtils.launchIn on a scope created inline with ActionStorage.create(IoDispatchers.DISPATCHER). The scope is never kept anywhere, so nothing can cancel it, and the collection lives as long as the producer does. It also holds the inflater and the view. The natural end of its useful life is the layout's window attachment, so I want to keep the scope in a local and cancel it from an OnAttachStateChangeListener on layout. I prefer this to returning the scope to callers, because the callers only expect a SplashAnimatable or null, and every call site would have to remember to clean up.

Inside onViewDetachedFromWindow I first remove the listener from v, then call ActionStorage.cancel(scope, null). The cancel runs once, and the layout does not hold the listener past detach. If the layout is reattached later, the collection stays cancelled. That seems acceptable for a splash, but it still needs a look. The attach callback does nothing. A test should inflate the layout, attach it, detach it, and check that the scope is cancelled and that the listener is gone.